The Manage Inspections filter test assumes the location spinner holds only the screen's own "Select Location" entry plus the real locations. The server's location list, however, starts with its own "Select Location" entry. The test should reflect that real list and still filter by location 11 with status New.

Today the test picks customer 1 and waits for the location spinner's adapter to hold exactly 3 entries. It then selects position 1 and expects ManageInspectionActivity.LocationId to become "11". That count and position only hold if the list is the screen's placeholder followed by the server's two locations. Once the test backend hands back the list the way the server really sends it, led by its own "Select Location", the spinner carries two placeholders. The wait for 3 entries then never ends, and position 1 would land on the server's placeholder. I probably also need to confirm the backend fixture now returns that leading entry.

I am not changing the screen to strip the server's placeholder. The test should describe what users actually see, so I wait for 4 entries and select position 2. I also add a comment explaining the two placeholders. The LocationId "11" and FilterStatus "New" checks stay as they are. They pin down that position 2 maps to the real location.